The home screen's two navigation helpers have names that hide what they do. One is called `setkList`, which tells a reader nothing. The other is called `setIntent`, which sits beside Android's own `Activity.setIntent(Intent)` and looks like an override of it. In fact it is an unrelated overload that starts a new screen. Anyone reading the category "more" buttons or the item click handlers has to jump to the helper bodies to learn what happens. The helpers should be renamed after what they do: one opens a category's list, the other opens an ad's detail. The on-screen behaviour must stay exactly as it is.

Right now every category block in `Home` does the same two things. It wires a "more" click listener that calls `setkList` with an internal category key: "Furniture", "Electronics", "HolidayAndLeisure", "MusicalInstruments", "Jewellery" or "Vehicles". It also wires an item click listener on a `HorizontalListView`. That listener reads the `R.id.addid` text from the tapped row and calls `setIntent(value, getApplicationContext())`. Going by the doc comment, `setkList` builds an `Intent` to `ListGrid` with that key and a set of fixed filter defaults. `setIntent` reads "skipsign" from the "eltabex" shared preferences to pick where to go, puts the ad id under "id" and sets "back" to "2".

The problem is only in the names. `setkList` is unclear and has to be decoded from its body. `setIntent` is worse. `Activity` already has a public `setIntent(Intent)` that replaces the intent the activity was started with. A private `setIntent(String, Context)` compiles as an overload, so nothing warns about it. A reader who sees `setIntent(value, ...)` inside a click handler could reasonably think the activity's own intent is being swapped, when really a new activity is being started. That is a trap for whoever next edits these handlers, or whoever calls `setIntent` meaning the framework method.

I'm going with plain verb-object names: `openCategoryList(String category)` and `openItemDetail(String value, Context con)`. They describe what the user sees happen, and they cannot collide with any `Activity` method. I could also pull both helpers into a shared utility, because `HomeNew` calls helpers with the same names in the same places, so the bodies are probably duplicated there. That would change structure and touch the helpers' dependence on the activity's context. I'd rather keep this to a rename with no behaviour change and leave any merging for later. I'm also not changing the parameter lists, even though the `Context` argument is always `getApplicationContext()`. Keeping the signatures means each call site changes in only one place.

Every call site has to move. That is six "more" listeners and six item listeners in `Home`: the Furniture, Electronics, HolidayAndLeisure, MusicalInstruments, Jewellery and Vehicles blocks. The two private declarations move as well. `HomeNew` calls `setkList` and `setIntent` the same way from its own category blocks, so those calls and its own definitions need the same rename. I still need to search the project for any other caller of these names. That search must not sweep up real uses of `Activity.setIntent(Intent)`. The one-argument framework call has to be left alone, and a blind text replace would break that. The doc comments above both helpers still describe the bodies correctly and stay as they are.

The rename also has to keep the arguments intact. The category strings are internal keys such as "HolidayAndLeisure", not display labels, and they must pass through unchanged. The ad id must still come from `R.id.addid` on the inflated row view. Because the methods are private, the compiler will catch any `Home` call I miss. The exception would be a stale `setIntent(String, Context)` call, and that can't silently bind to the framework method either, since the framework method takes one argument.

A test should pin down the behaviour, not the names. Tapping each category's "more" control should start `ListGrid` with the matching internal key and the same default extras as before. Tapping a row should start the screen chosen by the "skipsign" preference, with "id" set to that row's `addid` text and "back" set to "2". If that test gives the same results before and after the rename, the change is purely cosmetic, which is the intent.